When saving a chart, the overwrite confirmation checks the file name exactly as typed. The ".grt" extension is appended only after that check. So typing "grafico" when "grafico.grt" already exists silently overwrites it. The confirmation should appear whenever the real target file already exists.

In both save paths in SalvarMenuItem, the code takes fileSaver.getSelectedFile() and records the parent directory. It then asks file.exists() and shows the overwrite confirm dialog. Only after that does it call normalizarArquivo(file, ".grt"). The first path even carries a comment admitting that the check uses the name as typed. So the existence check runs against a path that may differ from the one actually written. If the user omits the extension, the check looks at "name" while GraficosTateis.salvar or the caller writes "name.grt". An existing file is then replaced with no prompt.

The fix is to normalize right after getting the selection and before the exists check, in both places. After that the dialog, the return value and the saved file all refer to the same path. I'll drop the stale comment. Names already ending in ".grt" should probably behave as before, assuming normalizarArquivo leaves them alone. A test should create "x.grt", choose "x", and expect the overwrite prompt.